The LicenseManager class is hard to read because of its naming. The constructor and the product name and version setters take cryptic parameters called pN and pV. One local holding the unique ID read from a response is called password. Plain locals use an m prefix that suggests they are member fields. A flag name contains the misspelling "Authnticate". I want these names to say what they hold, with no change in behaviour. Product name, version, marketplace name and all other results should come out exactly as they do now. This matters so maintainers stop misreading the code.

Today the constructor of LicenseManager takes pN and pV. It logs them and then hands pN to setProductName and assigns pV to productVersion. setProductName and setProductVersion use the same abbreviations. Nothing about the values is wrong, but a reader has to decode the names each time. The other oddities are local too. In the response handler, the value read under LIC_IBM_UNIQUE_ID lands in a local called password before it is passed to LicenseManagerAuthenticationEvent. That name claims something the key does not say. The credentials reader uses mLoginID, mUniqueID, mOfflineExpiryDate and similar names for plain locals. The class does use an m prefix for real members such as mUseExternalBrowser, so these locals look like fields. Finally, bSkipOnFailedAuthnticate is simply misspelled.

The natural fix for the parameters is to call them productName and productVersion, matching the fields they feed. That brings shadowing with it, and it is the one place this cleanup can go wrong. productName is an instance field, so setProductName has to write this.productName = productName. Its contains checks for "odeler" and "tatistics" then read the parameter, which holds the same value. productVersion is assigned through the class name elsewhere, so it is probably static. An unqualified assignment would just set the parameter to itself and silently leave the field untouched. That is why both the constructor and setProductVersion must write LicenseManager.productVersion = productVersion. I prefer the class qualifier to this, because it makes the static nature visible. I considered keeping short names or another prefix to avoid shadowing altogether. That would keep the readability problem, and qualified assignment is the usual idiom.

In the constructor, the logging lines and the call to setProductName switch to the renamed parameters. I still need to look at the rest of the constructor body for bare uses of productName or productVersion. After the rename those bind to the parameters instead of the fields. Since the fields get assigned from those same parameters early on, the values should match. I will confirm nothing reassigns them in between.

For the authentication response, I rename password to uniqueID so the local matches the key it is read from. The event constructor still receives the same two values in the same order. Whatever that class calls its second parameter needs a separate look, but it is out of scope here. In the credentials reader I drop the m prefix: loginID, uniqueID, transactionID, offlineExpiryDate, currentDate, isTrialLicense, licensedFeaturesMap. They feed CredentialsInfo in the same argument order as before. I need to check that none of the new names collides with a field or another local in that method. A clash with a field would only shadow it, and these values are used right away. The flag becomes bSkipOnFailedAuthenticate at its declaration, its one assignment and its one check.

None of these are public API changes. Java parameter and local names are not part of the binary interface, so callers of the constructor and the setters need nothing. I will still search the project for any reflection or documentation that mentions pN or pV.

A test should pin down that behaviour is identical, with attention to the shadowing risk. After construction, and after calling setProductName and setProductVersion, the stored product name and version should equal the inputs. A name containing "odeler" should map to the spss-modeler marketplace, and anything else to spss-statistics. If setProductVersion assigned only its own parameter, a version check would catch it at once.